In GrowthUpPresenter, the method that filters family members by relation code is called `log2`. The name suggests logging or a logarithm, so readers of the filtering loop cannot tell what it does. Give it a name that states what it checks, without changing behavior.

The presenter builds `tmpList` by looping over `familyInfos` and keeping each `FamilyInfo` whose `getFamilyrelation()` passes `log2`. Per its Javadoc, `log2` returns true only for the six relation codes that `getRelationType` also uses, and false for null. The checks visible include "DAD", "MOM" and "YY". The logic is fine, but the name is unclear and hides its purpose at the call site. I'm renaming it to `isValidFamilyRelation`, a boolean-style name that reads naturally inside the `if`. I'm keeping the body and the existing comment as they are, rather than folding the check into `getRelationType` or inlining it.

The method is public, so the rename breaks any other caller. I still need to search the project, including tests, for references to `log2`. In this file the only call site is the filtering loop, and it changes with the rename. A test should confirm that each of the six codes returns true, and that null and unknown strings return false.